When a user logs in or registers with values such as "alice+work@example.com" or a dream like "Sail & fly", the values reach the user and question services changed or cut short. Every form value should arrive at the backend exactly as the user typed it.

UrlBuilder's keyValue and kv append values raw, and its comment says callers must encode them, but no caller does. The RestTemplate is a plain new RestTemplate(). It probably escapes only characters that are illegal in a URI component, which leaves '&', '+' and '#' alone. So a '&' starts a new parameter, a '+' is probably read as a space, and a '#' cuts the rest off as a fragment. I'll have UrlBuilder encode each String value with UriUtils.encode in UTF-8. That covers every caller in one place, so no controller has to change. Rewriting the calls to pass URI template variables would be the other option, but it would touch many controllers.

Once the values arrive already encoded, the RestTemplate must not encode them again. Otherwise "%40" would be sent as "%2540". So the RestTemplate bean will use a DefaultUriBuilderFactory with EncodingMode.NONE, and the URL goes out exactly as it is built. The @LoadBalanced service-name lookup should be unaffected, since the host is still a plain name. The tests need new expected request URLs: '@' becomes %40, '+' becomes %2B, and "Sail & fly" becomes Sail%20%26%20fly. A login test with a '+' in the account should prove that the value survives the round trip.